The order-details pay-now flow works, but the code around it still has debugging leftovers and loose ends. Imports are out of order, a class name is fully qualified without need, and tests print to the console. Tidy this up without changing behaviour.

In the order action listener, the NavHostFragment import sits after the app imports, apart from the other androidx import, so the groups are hard to scan. I want the androidx imports together, with the Google and app imports in their own blocks. The btnPayNow branch first reads the shop document by the fragment's userId and only then opens the pay-now sheet with its walletBalance. That ordering is not obvious from the callback, so a one-line comment explaining it is enough. I am leaving the logic as it is, because behaviour must not change.

In the same pass, OrderDetailsFrag drops the fully qualified TaskResultHandler name, and PaymentTest sheds its DEBUG prints and the ShadowLog redirect. The tests should still show the pay-now sheet with 250.00 due, and then the "Payment has been received." alert.